On the setup screen, the clickable details row disappears as soon as any channel exists and a muted note takes its place, even when nothing is pending. The note should appear only while line edits are waiting to be applied. Also, the grouped settings rows are currently built from the device-limit screens' item list when they should use the settings' own default items.

Right now the branch in the first composable reads `channelStore.hasChannels()`. When it is false, the branch opens group 223698609 and builds the details text for a clickable row. Otherwise it shows the muted note. That ties the note to whether channels exist at all, but the note is really about unapplied edits. So I switch the condition to `channelStore.isEditing()` and reword the comment to match: without edited lines the row shows, and while edits wait to be applied the note replaces it. I keep the local named `hasChannels` so the rest of the branch is untouched, though the name is now misleading and probably worth renaming separately. I leave the `composer.Q` skip check on bits 1 and 16 alone.

The second composable iterates `DeviceLimitScreens.items` to draw one `s8.g_2` row per entry, with the index deciding dividers. That source is wrong for a settings group, so I point the iterator at `app.player2.SettingsUi.defaultItems` and update the comment. The divider rule by index stays as is. Tests should pin down three things: with channels present but no edits, the details row shows; while editing, the note shows; and the group renders one row per default item, with no divider before the first row.